In the consumer reviews preview sample, the two buttons handed to ConsumerReviewsModule are called button and button2. Nothing says which one is the write-a-review action and which is the see-all-reviews action, so anyone editing the sample has to guess. Give the two locals names that say what each one does, without changing how the preview behaves.

Right now the preview lambda builds a RatingProperties sample and two SDUIButton values from VehicleDetailsModelGenerator.buildButton, both with ButtonStyle.SecondaryFilled. It then passes them by position into ConsumerReviewsModule after the title, the rating, and the strings "No Reviews Yet", "Be the first to write a review!" and "Recent Reviews". Because both buttons are built the same way and are named only button and button2, the only hint of their role is where they sit in the constructor call. I read the first as the write-a-review action and the second as see-all-reviews, which fits the empty-state text and the recent-reviews heading. I should still check that against the ConsumerReviewsModule parameter order before I commit to those names.

I am keeping this a pure rename of the two locals and their uses in the constructor call. Switching to named arguments would also make the roles clear, but it needs the exact parameter names, so I am leaving it alone. Nothing else in the file refers to these locals. The no-op handler slot and the comment about sample data being rebuilt stay as they are. No test needs to change, but the preview should still build and render the same.